When the profile build script is generated and the existing build.xml does not contain exactly one project element, the launcher shows a message and returns. The caller then continues as though the script were written. XML serialization errors are also silently ignored, which can leave an empty or partial file. These failures should reach the caller so that profiling stops and the user sees the real error.

Right now, when the count of project elements is not 1, the script-building method calls showMessage and returns. Nothing tells the caller that the target was never attached, so the caller goes on to save and launch. writeXml swallows TransformerConfigurationException and TransformerException with "ignore" comments, so a failed serialization still looks like a success. In the save routine, lock.releaseLock() runs only if getOutputStream, writeXml and close all complete, so any failure leaves the lock held.

I'll throw an Exception carrying the same "Invalid ... file" text, so the caller decides how to report it. I'll rethrow transformer errors wrapped in RuntimeException and put releaseLock in a finally block. I'll also wrap the stream in BufferedOutputStream inside the try body, where it is used. The sibling launchers get the same treatment, so the behaviour stays consistent. I still need to check that the callers catch these exceptions and show them to the user. A test should cover a build.xml with zero project elements and one with two: the call must throw, and the file lock must be released afterwards.